The feedback screen's view binding refers to the resource classes as `R$id` and `R$layout` and imports them that way. Java source can't resolve those names, so the class won't compile. It should use the normal `R.id` and `R.layout` references so the feedback layout inflates and binds as before.

Right now `FeedbackBinding` imports `com.quaralia.app.R$id` and `R$layout`. It inflates `R$layout.wpl_feedback_activity` and looks up `et_content` through `R$id`. In Java source the generated nested classes have to be reached as `R.id` and `R.layout` from a single import of `com.quaralia.app.R`. The `$` form is how those classes are named once compiled, not how source can refer to them. That is why the binding breaks the build.

The fix is to replace the two imports with `com.quaralia.app.R` and qualify every resource reference through it. Logic stays as it is: same layout, same id, same `missingId` fallback when the view is absent. The same pattern probably exists in the sibling bindings, such as the chat-device and check-device ones, so those need the same treatment. Other `R$` uses across the project still need a search. A compile of the module, plus a quick inflate-and-bind check that `etContent` is found, would pin this down.